The product list screens, including catalog search, still reach shared pieces through Java-style accessor calls: getProductAdapter() on the base product fragment and setHasOneHeader(...) on the grid spacing decorator. These shared classes, along with the view models and the product adapter, are moving to plain Kotlin properties, and the call sites need to follow so everything still compiles. The screens should read the adapter and set the header flag with property syntax. Grid spans, search clearing, empty-state and error handling must behave exactly as they do now.

In the catalog search fragment, getProductAdapter() appears in several places. The span size lookup uses it to give view type 2 one column and every other row both columns. The text watcher uses it to submit PagingData.empty() when the old or the new query is blank. It is also the local adapter in setObservers, and the load-state collector calls it for each itemCount check: the empty state when nothing loaded, the error branch that hides the progress view when items exist, and hiding getWine when the list is non-empty. The same watcher calls gridSpaceItemDecorator!!.setHasOneHeader(...) with whether the query is empty.

The base fragment and the decorator are probably becoming Kotlin properties, so productAdapter and hasOneHeader are what Kotlin callers will see. Once they are real properties, the getter and setter calls no longer compile from Kotlin. Other fragments already read productAdapter directly, so the fragments are split between two styles. I will swap each call for the property form and change nothing else. I could add getProductAdapter() as a small wrapper in the base class to avoid touching callers, but that keeps the mixed style that this work is removing.

The same rewrite has to go through every subclass of BaseProductFragment: collection info, recognized products, manufacturer info, tagged products and the selection list. It also covers the view model getters and setters those fragments call, such as progress, searchTag, the price and alcohol bounds and the filter lists, and the adapter's banner click listener. I still need to look through the rest of the project for getProductAdapter, setHasOneHeader and similar calls from Kotlin.

The behaviour should not change, and I need to check two things. The !! on gridSpaceItemDecorator stays, so a null decorator still fails the same way. productAdapter must stay one instance, so the span lookup, the submitted data and the itemCount checks all refer to the same adapter. A test should pin down the span sizes for view type 2 and other types, the empty submission when the query becomes blank, the header flag following an empty query, and the empty-state and error outcomes based on itemCount.